When storing the original trigger settings fails in sendStartStopTriggerCommand, the method still waits for a SetStopTrigger reply. No trigger commands were sent in that case, so no such reply will arrive. It should only collect that status if the start and stop trigger commands actually went out.

Right now, when restoreSettings is false, sendStartStopTriggerCommand first calls storeOrignalTriggerSettings. It sends the start and stop trigger commands only if that call succeeds. The status collection after that does not track whether the sends happened. If result is not success, the else branch still calls GetStatus("SetStopTrigger", null). That branch exists so that a failed SetStartTrigger status does not leave the SetStopTrigger reply unread. But it also fires when storing the settings failed and nothing was sent. In that case it waits for a reply that will never come, probably until GetStatus times out, and it might pick up some unrelated later response.

I'll add a local flag that is set right after both send calls, and use it to guard the else branch. I'm not trying to rebuild this from the value of result, because result alone can't tell a failed store apart from a failed SetStartTrigger status. The comment will be updated to say the stop status is collected only once the commands were sent. A test should cover three paths. When the store fails, no GetStatus call is made at all. When SetStartTrigger fails, SetStopTrigger is still read. When everything succeeds, the method returns the SetStopTrigger result.